The sub-category book screen misbehaves in several ways. If the category passed in has no inner category, the screen crashes on open. If a load-more request from the first loader fails, that tab stays stuck "loading" and its page counter never steps back, so load-more stops working. If the user switches tabs while a page is loading in the second loader, the books land in whichever tab is selected when the reply arrives. Pull-to-refresh and category switching empty the book lists without the lists hearing of it, which can crash or leave stale rows. All four tabs should stay consistent.

Several separate faults add up here. Near the top of the setup code, titleName is read from catagory.mCatagoryName one line before the check that catagory is not null. A BookMainCatagory whose getmCatagory() returns null therefore throws before the guard can help. I only need to move that assignment inside the existing null check.

The two network loaders are out of step with each other. The first, initData, already branches on the type it was called with. Its onFailure, though, does nothing except LoadingDialog.finishLoading(). If it fails, the matching isLoading flag stays true, Loading.loadFinish is never called on that tab's list view, and the current_page value that load-more advanced is never stepped back. The tab then refuses all later load-more attempts. I will give it the same per-type failure handling that initChildData already has: finish the tab's list, clear its flag, and set its page back. I base the step-back on the page this request was made with, not on the live counter, and clamp it with Math.max(page - 1, 0). A failed page-0 request, such as a refresh, should leave the counter at 0 and not at -1.

initChildData has the opposite flaw. Both its onSuccess and onFailure read the field mType when the reply arrives, and its own comment admits this. If the user taps another tab while a request is in flight, a late reply fills the wrong list, clears the wrong isLoading flag and changes the wrong page counter. The tab that actually made the request stays stuck. Capturing mType into a final local, type, before client.get and branching on that in both callbacks matches what initData does. I considered cancelling in-flight requests on tab change instead. But each tab keeps its own list, flag and counter, so routing each reply to its own tab is simpler and keeps the data the user already paid for.

Each tab's onRefresh calls mListN.clear() while adapterN still holds that same list, and nothing notifies the adapter. A ListView whose adapter data shrinks without notifyDataSetChanged can throw the "content of the adapter has changed" error, or draw rows from a list that is now empty, until the new page arrives. So I notify right after the clear. I guard for null, because a tab that never loaded has no adapter yet. The category-switch path clears all four lists at once. There, detaching the adapters with setAdapter(null) fits better, because the page-0 load binds a fresh adapter anyway, and that code path resets all four counters to 0.

Other screens share the same clear-without-notify pattern: the subject list, the all-free list and the store search results. They get the same treatment. The search adapter also has to live as a field, so that page 0 can notify the one actually on screen. I will keep those changes small and parallel.

A test should pin down the following. Opening the screen with a null inner category must not crash. A failed load-more in initData must re-enable load-more on that tab only, and repeat the same page. A page-0 failure must leave the counter at 0. A reply that arrives after a tab switch must append to the tab that sent the request and release that tab's loading flag. Refresh and category switching must show an empty list at once, without an adapter-consistency exception.